The rounded-corner widget classes, including SelectRoundFrameLayout, keep their background fill colour in a private field named `color_2`. The name says nothing about what the field holds, and someone reading the styling code cannot easily tell it apart from the stroke colour or the drawable. The field should carry a descriptive name in every widget class. Behaviour must not change.

In SelectRoundFrameLayout, `color_2` defaults to the theme's transparent colour in the constructor. When XML attributes are present, it is overwritten from the `widgets_round_color` resource id. `initView` then passes it to `gradientDrawable.setColor` as the fill, and `strokeColor` sets the border beside it. The sibling classes SelectRoundEditText, both SelectRoundImageView variants and SelectRoundButton use the same field name for the same purpose. So the unclear name is one pattern shared across the whole widget family, and fixing only one class would leave them inconsistent. `fillColor` pairs naturally with `strokeColor` and matches how the value is used, so I prefer it to something like `backgroundColor`, which could be mistaken for the view's own background.

The field is private, so nothing outside each class can reference it. The rename stays local: the declaration, the default assignment, the attribute read and the `setColor` call. I rename it in all five classes at once. Resource ids, defaults and call order stay exactly as they are. No behavioural test is needed beyond a compile. An existing rendering or screenshot check would probably confirm the fill still comes from `widgets_round_color` and falls back to transparent.